The camera screen's background-work runnable no longer fits the rest of the app. It imports bindings, helpers and dialog types under names and packages the fragment and layouts no longer use, and it calls the fragment, LiveData, PreviewView and the camera provider through short, unclear member names. The fragment now posts its work through this class. The camera screen needs it to compile against the current fragment and binding and to call the real framework APIs. Otherwise the camera, hand-hint and image-loading paths cannot build, and the Robolectric camera-screen tests cannot run.

TaskRunnable is a single Runnable that switches on a job number and runs one of many small tasks against a target and an argument. Several of those tasks reach into CameraFragment and its view binding. Today the class expects a binding type from app.binding, with fields called loadingIndicator, handHint and previewView. It calls the fragment through H() and h(), calls onHandDetected(), and writes imageHeight and imageWidth on OverlayView. The fragment has moved on: it now starts `new TaskRunnable(28, this, fileUri)`, uses requireContext(), and reads hintCard, and the tests import layouts.CameraBinding. The two sides no longer agree, and that mismatch is what breaks the build.

The first job is to line up names. CameraBinding comes from layouts, and the binding fields become hintCard, panelOne (a PanelBinding from panels) and preview. DialogParams comes from dialog, DialogBuilder from builders and AbstractTaskExecutor from executors, matching what the fragment already imports. The camera config types move to usecase. The list and closeable helpers become Kotlin's CollectionsKt.first and CloseableKt.closeFinally, which the fragment also uses, and FontCallback becomes ResourcesCompat's nested type. On the fragment I call requireContext() where a context must exist: the error dialog and the hand-result path. I call getContext() in the image-loading job, because there a detached fragment should simply load nothing, as the comment there already says. The hint path calls showTutorialIfNeeded(), and the overlay receives the input size through scaleY and scaleX. I still need to confirm that OverlayView exposes those fields with that meaning.

The second job is to stop calling framework classes through unclear members. The LiveData job becomes removeObserver. The preview job hands the request to getSurfaceProvider().onSurfaceRequested. In bindCameraUseCases the provider is typed as ProcessCameraProvider; the pair of unclear unbind calls becomes a single unbindAll(), and the bind call becomes bindToLifecycle. The removal-listener job calls onRemoval on the listener directly. That lets me drop the RemovalListeners import along with the Callables import.

Job 20 needs the most care. I am replacing a helper call with inline code, so I have to get its behaviour right, not merely make it compile. The intent is clearly to run a task under a thread name taken from a Supplier. So I read the current thread's name, set the supplied name, run the Runnable, and restore the old name in a finally block so that an exception cannot leave the thread renamed. I do this inline rather than pulling in another utility, because the logic is short.

Some behaviour must stay exactly as it is. The hint panel is hidden, and the preference flag written, only when the result list is non-empty and its first result has at least one hand. The tutorial fires only while the panel is still visible. The landmark-difference comparison is unchanged. A binding failure is still logged and not thrown, and the surface provider is attached only after a successful bind. getDisplay() on the preview still needs the view attached, so the order of binding relative to attachment must not change. The fragment side is already being updated in step, and I need to check that no other caller still refers to the old binding field names.

Tests should run the camera screen inside MainActivity under Robolectric with camera permission granted. They should check that a result containing a hand hides the hint panel, writes the flag and triggers the tutorial only once while the panel shows, and that an empty result leaves the panel alone. They should check that job 26 shows a dialog titled "Error" with the given text, that image loading with no context produces no bitmap, and that pausing and resuming closes and then re-creates the hand landmarker. A small direct test of job 20 should confirm that the thread name is restored even when the task throws.